The fast-charging view is full of redundant noise. Every view lookup carries an explicit cast to ImageView or TextView. Animator values are wrapped in hand-built float arrays. Durations and the timer delay are cast to long even though the compiler widens them on its own. This makes the class harder to read and triggers redundant-cast and redundant-array warnings in the IDE and lint. I want the class tidied so those warnings go away and the code reads naturally. Runtime behaviour must stay exactly the same: the same views, animation values, durations and timing.

Today `initViews` inflates the layout and fetches the battery image, the eight bolt images and the percent text with `findViewById`, casting each result explicitly. `animateFlash` builds its translation and alpha animators by passing `new float[]{...}` to `ObjectAnimator.ofFloat`. It also casts `(float) dis`, `(long) duration` and `(long) (duration / 2)`. `fadeOutView` does the same array wrapping. The timer scheduling passes `(long) delay`. None of these casts or arrays do anything the language doesn't already do. The clutter is what the linter flags and what makes the file look mechanical.

The fix is to drop them. `findViewById` is generic in current SDKs, so the target type is inferred from the field being assigned. I should confirm the compile SDK is recent enough for the generic signature, which is probably the case given the rest of the project. `ofFloat` is a varargs method taking `float...`, so passing the values directly builds the same array. An int `dis` widens to float in a varargs call just as it did under the explicit cast. `setDuration` takes a long, and the timer's `schedule` takes long delay and period, so int arguments widen implicitly. I'm not adding helper methods or changing field types. The goal is a readability pass, and anything beyond removing redundancy would risk changing behaviour.

The one place to be careful is `duration / 2`. Before, the cast applied after the integer division, so the value was an int division widened to long. Without the cast it is still int division followed by widening, so odd durations truncate exactly as before. Similarly `0.0f, dis` stays a float translation from zero to the int distance. For `delay`, I need to be sure its declared type is int or long and not something like double. Removing a narrowing cast there would not compile, so the build itself would catch it. The field types for `sBattery`, the `bolt` fields and `percentText` must match the views in the layout. Otherwise the inferred cast fails at runtime exactly as the explicit one would, so there is no new risk.

Nothing else in the file needs to change. The comments about only the latest animators being kept in `fadeInAnimator`, `alphaInAnimator`, `alphaOutAnimator` and `fadeOutAnimator` remain accurate, because the assignment pattern is untouched. The `hasOpenSpeedCharge` check that sets `duration` to 1000 also stays as it is.

Since this is purely cosmetic, the test that matters is that behaviour is identical. A view or instrumentation test can call `animateFlash` with an odd duration and a given distance. It should assert that the translation animator runs from 0 to that distance over the full duration, and that both alpha animators use half the duration with integer truncation. A second check is that `fadeOutView` produces an alpha animator going from 0.5 to 0 over 1000 ms. Finally, inflating the view should yield non-null bolt and text references. A clean build with the redundant-cast warnings gone confirms the rest.